In the shadow settings, moving the shadow strength bar while the shadow switch is off still changes the shadow, but the switch stays off. The screen then contradicts the sticker. Releasing the bar should turn the shadow on so the switch and the sticker agree.

Right now `onStopTrackingTouch` always calls `setPaintMaskShadow` with progress divided by max, using the 1.0f factor to force float division, and then invalidates the sticker view. It never looks at the `ss` switch. So with the switch off, releasing the bar applies a shadow while the switch still reads off. Dragging the bar is a clear sign the user wants a shadow, so the release should turn the switch on.

I plan to check `ss.isChecked()` first. If it is off, I call `setChecked(true)` and return. I expect the switch's change listener to apply the bar's value when it turns on, but I still need to confirm that. Returning early keeps the shadow from being applied twice. I could instead apply the value here and also flip the switch, but that duplicates the listener's work. Because the switch starts off, `setChecked(true)` is a real state change, so the listener should fire. When the switch is already on, the code runs the same as now.

A test should start with the switch off, release the bar at some progress, and check three things: the switch is on, the shadow equals progress/max, and the shadow was applied only once.